The chat test helpers are flaky around screen changes. Logging in leaves its own follow-up screen (profile set-up) queued. Some screens start their next activity only after a server answer, so the check for the next screen can find nothing. Tests should follow the real next screen reliably, whatever its timing.

Today the log-in helper fills in the password, clicks btn_login and waits until UserManager reports a login. It then tears down the login controller and builds MainActivity directly. Any activity the login screen started on its own, probably profile set-up, stays in that shadow's started-activity queue. The helper `next` reads `getNextStartedActivity` straight away. When a screen launches its successor only after a server reply, the queue is still empty at that moment, the intent is null and the manifest resolution fails. My fix in the login helper is to take and discard that queued intent, with a comment saying why, so nothing leaks into a later `next` call on the same activity.

In `next`, I want to wait with AppRun.waitFor until `peekNextStartedActivity` is non-null, then consume the intent as before. Peeking keeps the wait from using up the intent. I'm keeping the existing waitFor utility instead of adding a sleep, so any timeout behaviour stays whatever AppRun already has. A test should pin down that a screen started after a delayed server response still resolves to the expected class.